The collection service URL is hard-coded, so a tester cannot point collections at a test server. Other user-library calls already respect the debug URL override. Collections are user-library data, so the collection service should follow the user-library debug override when a custom URL is set.

Right now getCollectionServiceUrl returns a fixed "http://shelf.platform.example/". Its comment says it ignores both the debug table and secureUrlsEnabled. When a tester sets a custom user-library URL in the debug settings, collection requests still go to the fixed host. That splits the user-library data across two backends. The debug table loaded by AppPreferences.DebugServiceUrls.loadServiceUrls() already has an entry under "key_debug_url_userlibrary_service". I reuse that entry rather than add a separate collection key, because collections belong to the same backend and one switch keeps them together.

When the entry exists and getServiceType() is 2, I return getCustomUrl(). In every other case the fixed URL stays, including a missing entry, so there is no null risk there. I probably also need to check what a type-2 entry with an empty custom URL does. secureUrlsEnabled is still ignored, and I update the comment to say so. A test should cover three cases: no entry gives the fixed URL, a type-2 entry gives its custom URL, and any other type gives the fixed URL.